The database implementation class no longer lines up with the `AppDatabase` that now extends Room's `RoomDatabase` and declares `postDao()`, `searchDao()`, `labelDao()` and `commonDao()`. It overrides accessors under other names (`getSearchDao`, `getCommonDao` and so on) and base methods whose names are unclear. It also stores the `SearchDao` in a field called `commonDao`, and the reverse.

It needs to override Room's real members and the four declared accessors by their names, with every field named after the DAO it holds. The schema, the identity hash and the runtime behaviour must stay exactly as they are, so the existing on-device database keeps opening.

Right now the class overrides `getSearchDao()`, which returns a `CommonDao` cached in a field named `searchDao`. It also overrides `getCommonDao()`, which returns a `SearchDao` cached in a field named `commonDao`, along with `getLabelDao()` and `getPostDao()`. The base-class work goes through methods called `d()`, `g()` and `h(config)`. The open-helper delegate is an anonymous subclass of `j0.a` with methods `a` through `g`. It reaches base state through fields `h` and `a` and calls things like `super.a()`, `super.m().d()` and `db.n(...)`. What those short names stand for is unclear from the names alone. Read against the Room API, though, they match `clearAllTables`, `createInvalidationTracker`, `createOpenHelper` and the `RoomOpenHelper.Delegate` callbacks one for one.

The problem is that `AppDatabase` is now a Kotlin `RoomDatabase` with abstract `postDao()`, `searchDao()`, `labelDao()` and `commonDao()`. None of the current `@Override` methods match those signatures, and none of the opaque imports resolve against `androidx.room`. The class cannot compile as a subclass, and Room cannot drive it. The crossed field names are a separate trap: anyone reading `commonDao` expects a `CommonDao`.

My plan is to rename rather than restructure. Each override gets its Room name:
- `clearAllTables`, which calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `createInvalidationTracker`.
- `createOpenHelper`, which builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name` and hands it to `config.sqliteOpenHelperFactory`.

The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It uses `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers` and `TableInfo`/`ValidationResult`. I could instead keep the old methods and add thin forwarding overrides. That would leave two names for every operation and keep the unreadable imports alive, so a straight rename is cleaner.

For the DAOs, `commonDao()` keeps building `KeywordDaoImpl` and `searchDao()` keeps building `SearchHistoryDao`. Only the field names swap, so `commonDao` holds the `CommonDao` and `searchDao` holds the `SearchDao`. The field comments follow. The double-checked locking on the volatile fields stays as it is.

What must not move:
- Every SQL string.
- The identity hash `de3edc8a277546cfdf4f69180169babe` and the legacy hash passed alongside it.
- Version 1.
- The four table names, in the same order, in the invalidation tracker.
- The expected `TableInfo` columns, including the composite key positions 1 and 2 on `post_table`. These should agree with `CachedJob`, whose `timestamp` maps to the `timeInMillis` column.
- The early return on the first mismatching table.
- The `finally` in `clearAllTables`, which still checkpoints the WAL and vacuums only when `inTransaction()` is false.

If any string drifts, an existing install would fail validation.

Other parts of the project probably need a look. `KeywordDaoImpl`, `SearchHistoryDao` and the label and post DAO implementations have to accept this class in their constructors. Any caller still using `getSearchDao()` or `getCommonDao()` has to move to the new names. The entity classes now present (`SearchHistoryEntity`, `LabelEntity`, `CommonItemModel`) should match the `CREATE TABLE` statements.

A test should open a fresh in-memory database and confirm that schema validation passes for all four tables. It should insert rows into each table, call `clearAllTables`, and check that every table is empty. It should also check that each accessor returns an instance of the declared DAO type, and the same instance on repeated calls. Finally, a registered `RoomDatabase.Callback` should receive `onCreate` and `onOpen`.